The home screen activity and the dialog helper are hard to read because some names don't say what they hold. The field that keeps the driver's most recent AMap location fix carries an unexplained "bd" prefix. The handler that drives the order screens is just called "handler1". A couple of local variables are capitalised like types, against Java convention. I want these renamed so the code states its meaning, with the app behaving exactly as before: the same requests, parameters, stored preferences and screen flow.

The activity keeps an AMapLocation field, bdLocation, which the location callback overwrites on every successful fix (error code 0). A long list of code reads it. Going out of service, starting service, pickup, arrival, the heat map query, the periodic location upload, the location-to-passenger loop, taking an order, and several camera moves all pull latitude and longitude from it. Its role is "the last location we received", but the name gives no hint of that, and the meaning of the "bd" prefix is unclear. Next to an AMap client it probably misleads more than it helps. I'm renaming it lastLocation, which matches how every reader treats it.

The Handler field handler1 handles message 1 (order accepted: show the navigation panel, start sending location, run the distance check), message 2 (passenger aboard), and COUNT_DOWN_MSG for the cancel countdown. The javadoc above it already describes it as the order-flow handler, so orderHandler is the obvious name. It is package-visible, not private. Before renaming I need to check whether anything else in the package refers to handler1. Within this class, the sites to update are the two order-accepted paths that send 1, the pickup result that sends 2, and the countdown thread that sends COUNT_DOWN_MSG.

There are two smaller naming problems. In the splash image request, a local RequestParams is named Params. In the dialog helper, a local String read from SharedPreferences is named Version. Both look like type names. I'm lowercasing them. In the dialog helper I have to be careful: only the local variable changes. The preference key "Version" and the "WhiteList" preferences file must stay as they are. Renaming the key would make every installed app think it has never shown the notification and show it again. In the same way, request body parameter names such as "lat", "lon", "depLat" and "destLon" are part of the server protocol and stay untouched.

I'm keeping this to a pure rename. I could restructure how the location is shared across threads, or fold the repeated getLatitude/getLongitude pairs into a helper. But those are behaviour-adjacent changes that deserve their own review, and mixing them in would make a mechanical rename hard to check. The comments that mention the field by name also need updating: the notes in the arrival and finish paths and the javadoc on takeOrder. Otherwise they would point at an identifier that no longer exists.

The rename has to be complete. The field is read from anonymous Runnables, a Thread subclass for the heat map, runOnUiThread blocks and the handler itself. I want to catch those through the IDE's rename refactoring rather than a text search, so nothing inside the string literals or the preference key gets touched by accident. The null checks that guard the field today keep the same shape, and each one just reads the new name.

Since nothing should change at runtime, the main check is that the project compiles and nothing outside this class still refers to handler1. A useful test would pin down that the start-service request still carries "longitude" and "latitude" from the latest fix when one exists and leaves them out when none does. It would also pin down that the dialog helper still reads and writes the "Version" key in "WhiteList". Together those catch an over-eager rename of a string.